Food items the user has marked as ignored still appear in search results. This includes the search for unlogged food items, used to pick something new to add, and the general food item search. Once a user ignores an item, it should stop appearing in these searches, so they are not offered entries they chose to hide.

Right now searchUnloggedFoodItems joins food_item_macros_calories_view to food_item_fts and LEFT JOINs meal_entry. It keeps rows that match the FTS expression and have no meal entry. Nothing consults food_item_ignored, so an ignored item with no meal entries still comes back. The ignored table is keyed by the item's content (name, calories, protein, carbs, fats), not by id. So I cannot simply anti-join on food_item_id. I first need to map ignored rows back to food_item ids by joining food_item to food_item_ignored USING those five columns. Then I can exclude those ids with NOT IN. This form keeps the existing LEFT JOIN and ORDER BY food_item_name intact, and it mirrors the same subquery I am putting into FoodItemDao's searchByTerms, so both searches filter identically. I also update the KDoc to mention the ignored exclusion.

One edge case: matching on equal values means that every food_item row with identical name and macros is hidden together, which is probably intended. NOT IN over the subquery is fine as long as food_item.id is non-null, which it should be as a key. Tests should cover three cases: an ignored item that matches the search terms is excluded; an unignored item with the same name but different macros still appears; and the existing logged-item exclusion continues to hold.